The view injector for ExtraPaymentBriefRow looks up each of its views through an opaque `finder.a(...)` call. Every other view injector in the app is moving to ButterKnife's named `findRequiredView`. This row should use the same call, so that the injectors read alike and the lookup's intent is clear.

Today `inject` in ExtraPaymentBriefRow$$ViewInjector fetches five views from `source` with `finder.a(source, id, label)`. These are the type container, the payment type image, the document number, the payment date and the amount. It casts each result into the matching field on the target. It is unclear what `a` means at a glance. The same pattern is being replaced with `findRequiredView` in the sibling injectors, including ExtraPaymentDetailedRow, OffersFragment, LoansFragment, the payment view holders and NotificationPreferenceDialog. So I make the same swap here rather than keep a one-off.

The arguments stay exactly as they are: the `R.id.m_*` ids, the "field 'mX'" labels, the casts and the field assignments. Only the method name changes, so behavior should be the same as long as `findRequiredView` is the method `a` stood for. I still need to check that `ButterKnife.Finder` exposes `findRequiredView` with this signature, or the file won't compile. The labels use old m-prefixed names like 'mTypeContainer' while the fields are `typeContainer`. They are only diagnostic text, so I leave them. A test only needs to inflate the row and confirm all five fields are non-null and of the expected widget types.